The full native ad adapter contract is named AdAdapterInterface. The name is generic and sits badly next to NativeAdapter and NetworkAdapter. Rename it so the name says it is the native-ad contract, and keep behaviour unchanged across the loader, the managers and every network adapter.

In NativeNetworkOrderLoader, two spots cast the network's adapter to AdAdapterInterface. One is where a load starts, and it calls setAdType on the adapter. The other is the loading listener, which reads getAds().size() into loadedCount and marks zero ads as NO_MORE_INVENTORY. The interface only extends NativeAdapter, and the NativeAdapter doc already calls it the "full form" of a native ad. The plain name hides that it is native-specific. A rename is the whole fix. I could add an alias subtype instead, but that would leave two names for one contract.

Because this is a rename, each reference has to move at once: every implementing adapter, AdAdapter<T>, MediatedNativeAd's field and constructor, the impression manager, the mediation manager's instanceof check and cast, the createNativeAd return types, and this loader's two casts. There is no logic change. The existing loader tests should still pass, including the rule that zero ads counts as no inventory.